If the screen rotates while the system permission dialog is showing, the user's answer is lost. The recreated activity never gets the result, so nothing happens, for example no "SD card is not authorized" toast. The answer should reach the activity that exists after the rotation.

Today requestPermissions adds a fresh ResultFragment with no tag, sets its callback field, commits it and asks for permissions through it. When the activity is recreated, the fragment manager restores that fragment, but the restored instance has a null callback because the field is not saved. The result that arrives after the rotation goes to the restored fragment and has nowhere to go. The new activity probably calls requestPermissions again during setup. That would add a second fragment and a second request instead of waiting for the one still open.

I plan to add the fragment with a fixed tag, ResultFragment's class name, so it can be found later. Before creating a new fragment, I look it up by that tag. If a restored fragment exists with a null callback, I give it the new callback and return without asking again. A fragment that still holds a callback is treated as not restored, and a new fragment is created. The test should rotate while a request is in flight, deliver a denial to the recreated activity, and check that the toast appears.